The table screen is out of step with the rest of the game UI. The shared rules interface, the asset lookup for the stock image and the settings toggle for drop effects have been renamed or reworked. The other board screens have moved over, and this one has to follow so that the project builds again. The particle-and-sound effect on drops should also obey the same setting as the other screens.

Right now TableScreen imports GameRules and overrides getRules() returning that type. It gets the stock button image through getAssets().getCardRegion(state.board, -1). When a card lands on a slot numbered 90 or higher, it spawns particles over reserveRects[to-90] and plays sound 7, but only if settings.soundEnabled is set. The other screens now use GameSession and getFontRegionFor. BoardView3 also gates its foundation particles and sound 7 on settings.showLabels. The base screen probably declares getRules() with the new type, so my override has to return GameSession or it won't compile. state should already satisfy it, but I still need to check that.

I could keep a separate sound flag just for this screen. That would make one screen behave differently from the others for the same effect, so I'll key it on showLabels like BoardView3. The bounds stay as they are: the check is still to >= 90 and the index is still to-90. The animated delay logic is left alone. A test should check that a drop onto slot 90 or above triggers the effect only when showLabels is on. It should also check that the draw button still gets the board's region for index -1.